The news list screen no longer builds against the project's current shared code. Its base fragment class, one of its overridden callbacks and the helper that builds the URL for a topic's detail page all refer to names that other parts of the project now spell differently. Sibling screens such as the home fragment and the web item activity are being brought in line with the current names as well. The news list should compile again and behave as before: dislike still removes the item, and tapping a topic card still opens that topic's page.

Right now NewsListFragment extends BaseFragment2 parameterised with ChannelPresenter. It marks onDislikeCurrent with @Override. In the item-click handler, the v_bg_topic_news branch calls LifeItemActivity.launchSimple with LifeNavigator.getSubjectUrl(subjectId). The surrounding project now uses BaseFragment, which HomeFragment already extends with its own presenter. So the base class, the override and the URL helper probably each fail to resolve, and the screen does not build.

I'll switch the base class and its import to BaseFragment<ChannelPresenter> and keep the rest of the class declaration as it is. For onDislikeCurrent, one option is to add the method back to some interface, but nothing else asks for that. The simpler fix is to keep the method as a plain public method and drop @Override, since none of the current supertypes (BaseFragment, ChannelView, the load-more and menu listeners) probably declares it anymore. Its body stays the same: it removes the item at pendingPosition and checks whether that was the playing position. Whoever calls it directly still needs a look, to confirm the public method is still reached.

For the topic card I'll call LifeNavigator.getProfileUrl with the same subject id from getFirstRelationSubject. I should check that this helper really builds the topic page URL from a subject id and not a user profile URL, because otherwise the card would open the wrong page. The null check on getFirstRelationSubject is unchanged. The ClickActionBehaviour post after it still dereferences the subject without a guard, and I'm leaving that alone here. A test should pin down two things. Tapping a topic card launches LifeItemActivity with the URL LifeNavigator gives for that subject id. Disliking the current item removes it and handles the playing-item case as before.